The quick-register button on the login screen shows the registration form as a page swapped in inside the current activity. Registration should instead open as its own screen. Pressing back should leave it cleanly and land on the Mine tab. Once a registration succeeds, the app should land on the Mine tab showing the new user.

Right now `showOrgList()` in `BaseContentActivity`, which is commented as the register action, calls `showPage(new RegisterView(this))`. That embeds the form in whatever activity triggered it, `LoginActivity` in the quick-register case. Back handling and the hand-off to the main tab after a successful registration all happen inside the login activity's page stack. I want registration to be a real activity. So `showOrgList()` will call `startActivity(new Intent(this, RegisterActivity.class))`, and the `RegisterView` import is no longer needed. The form logic then has to live in or be hosted by `RegisterActivity`. That includes the verify-code button, the register button and the toasts, and the activity must be declared in the manifest. Back from it should route to the main tab's `MineActivity`, which still needs wiring.

The tests should pin the new flow down. After the quick-register click, the next started activity should be a `RegisterActivity`. A back key press should lead to the main tab's `MineActivity`. The full registration, with its field checks and toasts, should run against that activity's decor view. The mine screen then has to be reached from `next(register)` rather than from login.